Some UI tests are flaky. A sync that one test starts can still be running when the next test begins. Also, the gallery-picture test only checks the default PNG re-encoding, so it never shows that the chosen photo format is honoured. I want the tests to end only after any sync they started has finished. The gallery test should pick a non-default format in the settings and verify that the upload uses it.

In NotesTest, the gallery test uploads a picture and asserts that the first byte is 0x89, the PNG signature. Its comment says this is the settings' default. Checking the default does not prove the settings are read at all. So before tapping the attachment tile, I will open the preferences activity, find the photo-type ListPreference by key_photo_type, and set the value whose entry reads "JPEG". I look it up by entry label rather than hard-coding a value string, because I don't want to rely on what the stored values are. The test should then pin the JPEG start-of-image marker, 0xFF 0xD8, as the first two bytes.

The other problem is timing. The error-retry test in NotesTest stops as soon as "/permissions.xml" shows up in the server log. At that point the sync is probably still running, and it can spill into the next test. SettingsTest already solves this inline by waiting for an "/events" request, since that is the sync's last step. SyncTest has the same open-ended pattern. I'll move that wait into a shared AppDriver.awaitSyncEnd(server, from) so every caller scans the log from its own starting index. On timeout it will report which paths the server was asked for, so a failure shows how far the sync got. JobDetailsTest reads the status label right after the server update, which is racy, so it should poll until "Completed" appears instead.